The activity shown at the end of a trial still casts every findViewById result to its view type: TextView, Button and RelativeLayout. With the generic findViewById in newer compile SDKs and support libraries, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The wanted outcome is that this screen looks up its views without explicit casts, matching the cleanup being done across other screens and fragments. The behaviour, layout and visibility rules stay exactly as they are now.

In onCreate, the activity inflates its layout and then fetches its views by id. That covers the header, center, extra and trial-ended texts, the close text button, the three subscription buttons and the main content container. Each typed lookup is wrapped in an explicit cast. The trial-ended text and close button get their visibility from canNavAway, and the container is later sized against the display. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. The same pattern is being cleaned up in ManageSubscriptionsActivity and SubSettingsFragment, so this screen should follow suit.

The fix is to drop the casts and let type inference do the work, with no other edits. I could also add helper methods or turn on view binding, but that goes beyond a mechanical cleanup and would touch layouts. Declarations that are already plain View, such as headerText, extraTextTitle, loading, dots and scrollView, need no change. The casts can only go safely where the target type is declared explicitly: local variables with a concrete type, or fields like closeTextButton and subscriptionLow/Med/High, whose declared types give inference a target. Any call site that uses findViewById inline without an assignment target would still need a cast or an explicit type argument. I'll check whether any such spot exists elsewhere in the file.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm the compileSdk or support library level supports the generic signature, which the sibling files already rely on. No new test is needed. A build plus a quick launch of the screen, checking the buttons and visibility logic, is enough to confirm nothing changed.